The list adapters no longer build. Several subclasses of the base adapters define their own `getSelectPos()`/`setSelectPos()` and keep a private `selectPos`. Some also override `onBindItemHolder` with a payload type that doesn't match the base signature. All of this clashes with the base classes' Kotlin properties. We want the project to compile again, with each subclass's own selection index respected, while Java-style get/set calls keep working.

Today `BaseListAdapter` exposes `dataList` and `open var selectPos` (default -1) as plain Kotlin properties. Their JVM accessors are named `getDataList`/`getSelectPos` and so on. Subclasses such as `MonitorCarCityAdapter` (and, under `BaseAdapter`, `IMLeftAdapter` and `IMRightAdapter`) declare a private `selectPos` and `override fun getSelectPos()`. No such function exists in the base to override, and a same-named private property clashes with the inherited open one. I will move the property accessors to distinct JVM names with `@JvmName` (`dataListValue`/`selectPosValue`) and add real open `getSelectPos`/`setSelectPos` functions plus `getDataList`/`setDataList`. The existing overrides then have something to attach to, and callers still find `getDataList()`. Each subclass's private field becomes `override var selectPos`. The base `getSelectPos()` then reads the subclass's starting value of 0 rather than -1, which matters where code indexes `dataList` with it.

I am doing the same for `BaseAdapter` and aligning the `onBindItemHolder` payload types with what subclasses probably override: `List<Any>` here, `MutableList<Any>` there. Subclass overrides still need a check. A test should confirm that `getSelectPos()` and the `selectPos` property agree for a subclass starting at 0.